The TouTiao currency plugin still reads the CMBI channel id straight off the platform config through `cmbiChannelId()`. The config now keeps the CYPlatform.json platform parameters in their own object, so the plugin has to read the id from there. It must still fall back to "4001" when there is no config or the id is empty.

Right now CYTouTiaoPlugin starts with channelId set to "4001". It replaces that only when PlatformGame.config() is non-null and config().cmbiChannelId() is not empty. The CYPlatform.json platform parameters now come through a Param object that wraps the JSON and exposes getCmbiChannelId(), which is optString("cmbiChannelId"). That means a missing key comes back as an empty string, not null, so TextUtils.isEmpty still catches it and the "4001" fallback is kept. I'll switch both the check and the assignment to config().getParam().getCmbiChannelId(). I'm not adding a convenience accessor on PlatformConfig, because Param is meant to be the single place these values are read.

PlatformConfig.getParam() is probably always non-null once the config exists, but I need to confirm that. If it can be null, this line throws. Other callers of the old cmbiChannelId() also need updating. A test should check three cases: no config gives "4001", an empty cmbiChannelId gives "4001", and a set value replaces it.